The login screen's Google, Truecaller and third login flows no longer match the session manager. The manager now reports every outcome through one response listener: errors arrive as an SSO response carrying a message, and success arrives as a loaded user. It has also renamed the Truecaller consent and login entry points. The fragment still passes the old per-flow callback types and calls the old method names, so it falls out of step with the manager. The login screen should work with the manager's current interface, with error and success behaviour as it is today.

Right now LoginFragment builds three different anonymous callbacks. The Google flow passes an SsoSdkCallback to startGoogleLogin, with onError(String), an empty onProcess, onSuccess(SsoLoginResult) and an empty onSuccessWithContactConflict(List<Account>). The Truecaller flow builds an SdkVerifyCallback with onError, an empty onSendOTP, onSuccess and onHideProgress, then calls loginWithProvider("truecaller", ...) when MultiRoleHolder says consent is required, or verifyTruecaller otherwise. A third flow, the one that shows progressDialog2 before it starts, uses SdkTaskCallback with an empty onProcessStarted, onSuccess(int) and onError.

The session manager now types these parameters as SsoResponseListener. loginWithGoogle, loginWithTrueCaller, showSocialConsentDialog, loginWithMobile, fetchAppSession, verifySignUpUser and fetchGlobalSession all take it. The Google overload that takes context, dialog, options, a boolean and the listener, which is probably what startGoogleLogin resolves to, takes it too. Its early-exit paths build an SSOResponse with an error message and call onSsoResponse. So the fragment's callbacks have the wrong type, and its Truecaller calls use method names that the manager now exposes as showSocialConsentDialog and loginWithTrueCaller.

I'll switch all three callbacks to SsoResponseListener rather than write adapters from the old interfaces. Adapters would keep callback types that the manager no longer uses. They would also leave two ways to report an error in one fragment. Each error body stays the same. I only take its string from ssoResponse.getErrorMsg() into a local with the old parameter name, so dismissing the dialog, showing the message, reporting the SI mandate failure and logging all read it as before. Each success body moves into onUserLoaded(User) unchanged: dismiss the dialog, then call completeLogin with flow for Google and "" for the other two. The empty handlers have no counterpart and go away: onProcess, onSendOTP, onProcessStarted and the contact-conflict one. The imports follow. I add SSOResponse, User and SsoResponseListener, and drop Account, SsoLoginResult, SsoSdkCallback, SdkVerifyCallback and SdkTaskCallback. java.util.List stays, because other code in the file probably still uses it.

Some edge cases need care. onHideProgress was the one old handler that did real work: it dismissed the dialog. With it gone, the dialog is dismissed only on the error, success and exception paths. I need to check that the Truecaller SDK no longer has a silent "hide progress" outcome that would leave the spinner showing. getErrorMsg() may return null. The old String parameter could be null too, but I should confirm the display code copes with null. The manager's "sdk initialization error" responses now land in the error branch, so the user sees that text where the manager used to call onFailure. The consent branch still returns before the verify step, and the spinner is still shown only when the login is not automatic. The Google exception path keeps showing the generic message.

Other callers of the manager's methods that still pass EventListener2-style objects also need moving, and those changes sit outside this fragment. TransactionResultFragment is being moved onto the named SubscriptionSdk calls in the same pass, which fits with the SDK surface changing underneath the app.

A test should check the following. For each of the three flows, onSsoResponse with a message dismisses the dialog and surfaces exactly that message. onUserLoaded dismisses the dialog and calls completeLogin with the right flow argument. When consent is required, showSocialConsentDialog is called with "truecaller" and loginWithTrueCaller is never reached. When consent is not required and the login is manual, the dialog is shown before loginWithTrueCaller runs. It also helps to pin down the behaviour when getErrorMsg() returns null.